Several view-binding classes and at least one activity reference view ids through R.id_2 rather than the standard R.id class where Android puts view ids. Examples are the coupon list item bindings, the integral exchange bindings, the bank and webview bindings and the ButterKnife fields in ChargeDetailCharsAc. Every lookup and annotation should resolve against R.id, so the project builds against the normal generated resources. The bind methods should then find each layout view by its real id.

Right now the bind method in this coupon list item binding loads each id from R.id_2 (guidline, iv_count, iv_coupon_bg, iv_time_status, tv_coupon_deductRange, tv_coupon_time_range, tv_coupon_usedesc, tv_onlinecar, tv_price) before calling findViewById. It breaks out of the missingId block on the first null. Android's generated resource class keeps view ids in R.id. The reason for the R.id_2 name is unclear, and these references probably fail to compile against the real R class. The fix is to point every lookup at R.id and leave the control flow untouched. That keeps the first-missing-view reporting and the ordering exactly as they are. I should keep the exact mixed-case name tv_coupon_deductRange, because it has to match the layout id.

I am not adding any alias or wrapper class named id_2. That would only hide the mismatch. A plain rename to R.id matches what the rest of Android tooling expects. The same substitution applies across the sibling bindings: CanUsedCouponListItemBinding, MyIntegralExchangeItemBinding, MyIntegralExchangeDetailBinding, SelectBankViewGroupBinding (lv_), UtilWebviewAcBinding (wv_) and StationAdLayoutBinding. It also applies to the @BindView annotations in ChargeDetailCharsAc. I should search the whole project for any remaining R.id_2 so the cleanup is complete.

This rename does not touch the typed findViewById assignments. A view with a matching id but the wrong type, such as tv_price not being a MyEdittextForBigNum, would still throw instead of hitting the null check. A useful test inflates the layout and calls bind, then checks that every field is non-null. A second test removes one view and confirms that the exception names that view's resource name.